On the "my releases" screen, quickly switching between tabs can cause a slow network response from the previous tab to land after the switch. Its data, refresh state or error state then gets applied to the tab now showing. Only the tab that made a request should be updated by it.

The request callback's onResponse and onFailure act on whatever currIndex is at the moment they run. Depending on currIndex they call setOnRefreshComplete, setIsRefreshable and setIsLoadable on mine_release_fresh_list or the matching list, and they fill in data. The request itself was sent with a Type that seems to map to the tab as currIndex + 1. If the user changes tabs before the callback arrives, the old tab's result is written into the new tab's list. I can't tell whether cancelling the in-flight Call on tab change would also work; that depends on how calls are tracked elsewhere, so it needs a look.

The smaller fix is to drop stale callbacks at the top of both onResponse and onFailure when Type != currIndex + 1. This covers success and failure the same way. A test should switch tabs while a slow request is pending and check that the new tab's list and refresh state don't change when the old request completes. It should also cover the case where the request fails.